When the other side of a group chat reads or otherwise changes the state of several messages at once, there is currently no way to record that opposite-side status for a batch of group messages. Each message would have to be handled separately, so the stored rows and the in-memory message caches can drift apart or be left half-updated. I want a way to set the opposite status for a list of group message ids in one go. It should be applied atomically to the group message table, and open conversations should see the new status without reloading from disk.

MessageDBProxy already has Runnable tasks that touch message state. The code just above the insertion point walks caches and calls setMsgOppositeStatus(1) on matching messages, but that path does not take a list of group message ids with an arbitrary status value. Group messages live in the table returned by getTableName for category 2. So I need a task fixed to that category. It takes a List of Long msgIds and the target msgOppositeStatus.

I plan a new static nested Runnable, UpdateGroupOppositeStatusTask. It gets the database from dbProxy and opens a transaction with beginTransaction. For each id it runs a ContentValues update of msgOppositeStatus with "msgId=?". Then it calls setTransactionSuccessful, and endTransaction runs in a finally block guarded by a null check on the database. I could fire one update per id without a transaction, but one transaction gives atomicity and avoids per-statement commits. If an exception is thrown mid-loop, success is never marked and the batch rolls back. An empty list still opens and ends a transaction, which is harmless. The caller must pass Longs, because the list is a raw List cast to List<Long>.

For caches, I hold proxy.lock and, for each id, iterate caches.keySet(). I only consider caches whose sessionId.category equals 2. I scan their messages map for a non-null message with the same msgId and set the status in place. The scan stops at the first cache that matches, because a message id should live in only one group session. The cache update runs after setTransactionSuccessful but before endTransaction in finally. So if endTransaction itself failed, the cache could be ahead of disk. I accept that ordering, but it's worth noting. The cache scan needs java.util.Iterator imported.

Callers elsewhere need to construct and submit this task, and I still need to check where the group-read notification is handled. A test should check several things. A batch of ids updates every matching row in the category 2 table and no other table. A cached group message reflects the new status immediately. Messages in other categories with the same id are left alone. A failure partway through leaves the database unchanged.